The lambda classes spell out `kotlin.jvm.functions.Function3` in full in their `implements` clause. Sibling interfaces such as `Function0` and `Function2` are already imported and used by their short names. I want these function-type references to read consistently so the code is easier to scan, with no change in behaviour.

`SectionsColumn` is a lazy-list item lambda. It already imports `Function0` and `Function2` from `kotlin.jvm.functions`, yet it declares `implements kotlin.jvm.functions.Function3` with the full package path. That mix makes the class header noisier than it needs to be and breaks with how the rest of the file refers to function types. The fix is to add an import for `kotlin.jvm.functions.Function3` and use the short name in the `implements` clause. The superclass, fields and body stay as they are. I could also shorten `kotlin.jvm.internal.Lambda`, but I'm leaving that alone to keep this change narrow.

The same cleanup belongs in `LessonDetailsRowLambda` and in `LessonScreenKt`. In `LessonScreenKt`, the fully qualified `Function1` uses in the composable body and the `Function2` and `Function0` uses inside the local lambda classes get short names too, with `Function1` and `Function3` imported there. Before adding each import, I'll check that no other class named `Function3` or `Function1` is already imported or defined in those files, so nothing conflicts. The only thing a test needs to pin down is that everything still compiles and the composables behave as before.